The screen tests for the game store (my games, share detail, updating a share, sharing an app) each fake a signed-in player themselves. They register a token with the stub server's store-share endpoints, write AppGlobal.ACCESSTOKEN directly, poke UserManager's userId, hard-code the id 7 everywhere, and undo all of it by hand afterwards. That copies the same login scaffolding into every test and bypasses the real account flow. Tests should sign in as a named user through the stub server's user accounts, work with whatever id that user gets, and sign out cleanly afterwards.

Right now MyGameActivityTest's @Before calls server.storeShare.signIn with a fixed token, user 7 and the nickname 小明. It then sets AppGlobal.ACCESSTOKEN and UserManager.getInstance().userId by hand. The @After nulls the token and resets userId to -1. Every share or favourite in the tests is created with the literal 7, and the "other person's" favourite uses 8. The same block sits in AppShareDetailTest, UpdateShareAppTest and SharingApplicationTest. SharingApplicationTest also sets the nickname. So each test touches the app's login globals directly and trusts that the stub's store-share sign-in happens to agree with them.

I want one shared helper in the user activity package, UserAccountTestSupport. signIn(server, nickname) creates the account on the stub's userAccount and signs in the way the app does, then returns the id it gets. signOut() clears the session. MyGameActivityTest sits in that same package, so it needs no import, only the two removed imports. The id stops being a constant and goes into a field, me. Shares and my-app entries are then added for me. A hand-written helper that just wraps the old global writes would be simpler, but it would keep the tests blind to the real account state, so I am not doing that. SharingApplicationTest needs a bound phone number to share. There I create the user with addUser and a phone, then sign in by name and password. Its object keys and URLs are built from me.

Edge case: the other user's favourite keeps the literal 8. If the stub ever hands out 8 to the signed-in user, the test would break. It still needs a look at how userAccount gives out ids. The tests should still show that only my favourites and shares show up, each with its own state, under the real signed-in id. Tear-down has to leave no session behind for the next test.